The meet-scheduling code, like many other classes, checks strings through a helper that is only known as `f.a` in the package `org.apache.commons.c`. The name says nothing about what the check does. Readers have to guess whether a topic, agenda, rrule or request name counts as "missing", and whether two rrules count as "the same". I want these checks to use the standard, well-documented Apache Commons Lang string utilities, so their meaning is obvious. Request building and validation in this class must behave exactly as before.

Today `UserMeetsInteractorImpl` calls `f.a` in two shapes. With one `CharSequence` argument, it decides several things:
- whether `original_board_id` and `agenda` get an empty-string substitute;
- whether `topic` is added on update;
- whether `rrule` is sent when scheduling;
- whether the schedule call throws "<topic>, <startTime> or <endTime> must be specified";
- whether `sendRequest` throws "<type> must not be empty".

With two strings, it compares `binder.getRRule()` against the new `rrule` to decide whether `rrule` goes into the update. The name `f.a` is unclear. The comments and the empty-string fallbacks suggest the one-argument form means "null or zero length" and the two-argument form is a null-tolerant equality test. I want to confirm that reading before relying on it.

The need is readability and a dependency people recognise. Nothing here is functionally broken. Each check's meaning is hidden behind an opaque name, so the fix is to call `StringUtils.isEmpty` and `StringUtils.equals` from `org.apache.commons.lang3` directly.

I am choosing `isEmpty` over `isBlank` on purpose. `isBlank` would also treat whitespace-only input as missing. That would change behaviour: a title of spaces would start throwing, and an agenda of spaces would become "". I also keep the `(CharSequence)` casts as they are. They are redundant but harmless, and keeping them leaves the call sites easy to compare with the old ones. Writing my own helper would just recreate the naming problem.

Edge cases to keep straight:
- A null `originalBinderId` or `agenda` must still become "".
- A null `title` must still throw on schedule, and on update it must still leave `topic` out.
- `StringUtils.equals(null, null)` is true, so an update that keeps a null rrule sends no `rrule` item.
- Going from a set rrule to null now sends `rrule` with a null value. I need to check the old helper did the same.

The same import and call swap applies across the other classes that use `f.a`. These include `MeetStatusInteractorImpl`, `BinderSignee`, `BinderSignatureElement`, `FileRepoImpl`, `MxLoginImpl` and more. Two things still need a look:
- whether the build already declares commons-lang3;
- whether the old `org.apache.commons.c` dependency can be dropped once nothing imports it.

Some comments elsewhere still say "the f.a check", for example in `BinderChecklist` and `FileRepoImpl`. Those probably should be reworded too.

Tests should pin down the following:
- Scheduling with a null or "" title throws `IllegalArgumentException`, but a whitespace title does not.
- A null or empty agenda or `original_board_id` is sent as "".
- On update, `rrule` is added only when it differs from the binder's current one, including both-null and one-null cases.
- `sendRequest` with an empty request name throws before any request id is generated.